The delete-account background task keeps the parsed server response in a field named `loginresult`, which looks copied from the login task. The name misleads anyone reading or debugging account deletion. The field should be named for what it actually holds.

In `DeleteAccountTask`, the third element of `responseData` is parsed into a `JSONObject`, stored in the private field `loginresult`, and logged through `API.log` with the prefix "JSON ". The name has nothing to do with login. It probably comes from code copied over from the login task. Anyone reading this class, or grepping for login handling, is pointed the wrong way. I'm renaming the field to `deleteResult` so it says what it holds: the parsed response of the delete request.

This is purely a rename. Parsing, the `JSONException` catch, and the log text stay the same. Because the field is private, only this class can refer to it. I still need to check the rest of the file, such as `onPostExecute` or any code that passes the result to `DeleteAccountCallback`, so no reference to the old name is left. A compile is enough to confirm that. No behavioural test is needed, but any existing test of the delete flow should still pass unchanged.